The recomposition lambdas in the Components package pass their forced-low-bit changed flags through `androidx.compose.runtime.b_2.A`, a call whose meaning is unclear. They should use Compose's named `updateChangedFlags` so that what this step does is plain, and all composable wrappers should do it the same way.

In IconLambda both branches of `invoke` cast the first argument to `Composer` and call `intValue()` on the second. They then OR `this.flags` with 1 and pass the result through `androidx.compose.runtime.b_2.A` before calling `Spacers.Spacer` or `AuthScreensKt.emailFieldHeader`. The name `b_2.A` says nothing about what it does. At these call sites it plainly stands where Compose's `RecomposeScopeImplKt.updateChangedFlags` goes. The same pattern runs across the other wrappers: OnboardingStepContent, ProfileComposableWrapper, ToggleComposable, LabelLambda and the rest. So I'm switching them all to the named function and not wrapping `b_2` in a local helper, which would only hide it further.

The OR with 1 stays as it is, and the arguments passed on stay as they are. I only add the `RecomposeScopeImplKt` import. Some files still import `b_2`, probably now unused, so I should check whether anything else in them needs it. It also needs confirming that `updateChangedFlags` computes the same value as `b_2.A`. A test should check that the flags each branch receives match the old result for a few inputs, for example 0 and 4.